Several date helpers give wrong results. Timestamps with more than three fractional-second digits come out with the wrong time in the "time or yesterday" formatting. Asctime strings such as "Tue Mar 05 14:30:00 GMT 2024" are never parsed correctly. Converting to local time zone changes the shared static formatters, which shifts the output of every other caller. "Same day within an hour" passes whenever the second hour is later, however far apart the two hours are. All four should behave correctly, and the time zone conversion should no longer affect other callers.

I'll start with formatTimeOrYesterday. It parses with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSXXX". SimpleDateFormat has no notion of fractions. It reads the S field as a count of milliseconds. A seven-digit fraction like .1234567 therefore adds 1,234,567 ms, about twenty minutes, to the parsed instant. The displayed time is wrong, and it can even push the date across midnight. I'll keep the pattern and cut the input down to three fraction digits before parsing, using replaceFirst on a dot followed by three digits and any further digits. Three digits are exactly milliseconds, so the value becomes correct. Inputs with three or fewer digits don't match the pattern and pass through unchanged. The method's fallback returns the input unchanged when parsing fails. Since I now rewrite the local variable, I'll keep the caller's original string in rawDate and return that, so the fallback still hands back what the caller passed in.

formatAsctimeDate uses "ddd MMM hh:mm:ss 'Z' yyyy". Here ddd is day of month, not the weekday name, so a leading "Tue" can't parse. hh is the 1–12 hour with no AM/PM marker. 'Z' is a literal that only matches a bare Z character. The correct asctime-style layout is "EEE MMM dd HH:mm:ss zzz yyyy": weekday name, month, day, 24-hour time, zone name, year. The time zone the method sets on inputFormat stays in place. When the string carries a zone name, the parsed zone will probably take priority. That is the behaviour I want, but I'll check it in a test.

convertToLocalTimeZone calls setTimeZone directly on DATE_TIME_FORMAT and ISO_LOCAL_FORMAT. Those are public static shared instances. Every later user of DATE_TIME_FORMAT anywhere then formats in whatever zone the last conversion set, and ISO_LOCAL_FORMAT is silently pinned to UTC. One option is to build fresh formatters inside the method with the same patterns and locale. Cloning the shared instances is simpler and keeps exactly their configuration, the MEDIUM/SHORT English style for DATE_TIME_FORMAT and the ISO pattern for ISO_LOCAL_FORMAT, without my having to duplicate it. The zone is then set only on the copies. The Javadoc on the constants currently says convertToLocalTimeZone mutates them, so I'll reword it to say the method works on copies.

isSameDayWithinHour takes getHourOfDay(first) minus getHourOfDay(second) and checks that it is at most 1. That difference is signed, so any pair where the second hour is later gives a negative number and passes, for example 2 and 20. Wrapping it in Math.abs makes the comparison symmetric. It only runs after both values have matched on formatDateOrRelativeDay, so it doesn't need to handle wrap-around at midnight.

Nothing else in this file needs to change for these fixes. Other code may have relied on the side effect of convertToLocalTimeZone leaving DATE_TIME_FORMAT in the local zone, or ISO_LOCAL_FORMAT in UTC. Those callers still need a look, though depending on that ordering would have been fragile anyway.

Tests should pin down several things. A seven-digit fraction should produce the same formatted time as its three-digit truncation, and a short fraction should still parse. An unparsable input should come back exactly as passed. An asctime string with a weekday, a 24-hour time such as 14:30 and a zone name should parse to the expected output. Calling convertToLocalTimeZone should leave DATE_TIME_FORMAT.getTimeZone() and ISO_LOCAL_FORMAT.getTimeZone() as they were before. For isSameDayWithinHour, pairs one hour apart should pass in both orders, and pairs several hours apart should fail in both orders.